In the image-group news screen, the result handler for picking images compares resultCode against the bare literal -1, and a comment has to explain that this means "OK". Make the checks read as the success condition they mean, so the intent is clear without the comment.

Right now onActivityResult reads an "islocal" extra, then branches on requestCode 1 (a single gallery pick resolved through a cursor over MediaStore.Images.Media.DATA) and requestCode 11 (a list of PickerBack entries from the "data" extra). Both branches test resultCode == -1 alongside data != null. The -1 is Activity.RESULT_OK, but readers only learn that from the comment. I'll compare against RESULT_OK, which this activity has through its Activity ancestry. I'll also cut the comment down to what still needs saying: the cursor's first row holds the chosen file's path.

The value is unchanged, so cancelled or failed results are still skipped exactly as before. Nothing else in these branches changes, and the request codes 1 and 11 stay as literals. Pulling those into constants would be a separate step, since the launching code elsewhere would need to change too. There is no behavior to test beyond confirming that a successful pick still updates both adapters.